The stuck-arrow rendering in the animated human arrow layer clutters its yaw and pitch math with redundant double casts around Math.atan2 arguments and the degree factor. This is part of a wider cleanup of unnecessary casts. The goal is leaner code with identical behaviour.

In renderStuckItem, I compute the arrow's yaw from atan2 of xPosIn and zPosIn, and its pitch from atan2 of yPosIn and horizontalLength. Each float argument is wrapped in an explicit double cast, and so is the float factor 180F / (float) Math.PI. Math.atan2 takes doubles, so Java already widens those floats. Multiplying its double result by a float factor also promotes the factor to double. The casts therefore add nothing. The factor stays computed in float, as it is now, so the product is bit-for-bit the same.

I drop only the widening casts. The outer (float) narrowing before m_146922_ and m_146926_ must stay, because those setters take floats. I leave the inner (float) Math.PI in place so the factor's precision does not change. The same kind of redundant-cast removal is happening in the other renderers and in the debug ability. The prevRot assignments stay as they are. A test, if any, should check that yaw and pitch for sample offsets match the current values exactly.